The set-teach screens still cast the result of every findViewById call explicitly, for example to TextView in the save-confirmation dialog. These casts are redundant noise and produce lint warnings. We want them dropped across the set-teach listeners and activities without changing any behaviour.

In SaveClickListener the confirmation dialog inflates view_dialog_message and casts the result of dialogLayout.findViewById(R.id.tv_view_dialog_message) to TextView. That cast is redundant when findViewById is the generic `<T extends View> T` form, which arrives with compileSdk 26 or later. I should confirm the project compiles against such an SDK before relying on it. With the generic form, the assignment target alone lets the compiler infer TextView. The cast on the inflate call stays, because LayoutInflater.inflate returns a plain View.

The same pattern appears in ToggleButtonListener, PriceSaveClickListener, DeleteStationListener and the SetTeachPriceActivity lookups, so I'm cleaning those together for consistency. Nothing changes at runtime: a wrong view type still fails with ClassCastException at the assignment. A useful check is that the build compiles cleanly and each dialog still shows its message text. Tapping save and confirming the dialog should still reach SaveConfirmListener.